The Robolectric screen tests each carry their own copies of the same helpers. They all insert a point, type into or read a field, drive Input_Activity, fake a Topcon reply through iRS232C_Activity, and click a dialog button. StakeOutTest, TopoTest and ArcSetTest have each drifted a little: different signatures, different casts, and different handling of the MainActivity start. Other tests also reach into TopoTest for its statics. I want one shared set of test helpers that every screen test uses, so the tests stay short and consistent. The StakeOutTest assertions should check exactly what they check today.

StakeOutTest currently owns a private SQLiteDatabase field and a set of static helpers. addPoint builds ContentValues, text and type cast to TextView and EditText, typeReading drives Input_Activity with HA d m s, VA d m s and horizontal distance, measureTopcon attaches a fake FT_Device and hands it an ACK plus a raw frame, and guide collects the eight direction labels of Result_Activity. TopoTest has near-duplicates of most of these with different shapes: point takes doubles and uses execSQL, typed returns the Input_Activity, and it also has stored. Its class comment says StationSetupTest borrows them. ArcSetTest builds its own ContentValues. Every copy repeats the same Robolectric boilerplate: find the next started-for-result intent, assert its component, build the activity, click, feed the result back, and idle the main looper after a dialog click.

My plan is a package-private TestScreens class holding one version of each helper. The tests then import it statically. I prefer this to a common base test class, because these tests already use statics and some reach across classes. Static imports keep the call sites such as text(r, id), point("TP", ...) and press(BUTTON_POSITIVE) just as short as before, without an inheritance chain. It also stops TopoTest from being a helper library for other tests.

For StakeOutTest, setUp becomes startMain() followed by three point calls. The shared point takes Object values and applies String.valueOf, so the string coordinates I pass now still land as the same text. startMain drains both the for-result start and a plain start from MainActivity. The old setUp only drained the for-result one, so this is a slight widening and probably harmless here. The db field goes away and db() opens a fresh writable helper each time. That points at the same database, so calc.ptnameGetdata("M1", db()) reads what the activity wrote. typeReading becomes typed, which now returns the Input_Activity intent rather than the activity. StakeOutTest ignores the return value, so that difference doesn't matter. The manual "next started activity is Result_Activity" check becomes opened(so, Result_Activity.class). The dialog clicks followed by an explicit looper idle become press, and the message read in the missing-station test becomes dialog().

measureTopcon took a whole hand-written frame. The shared measured takes the distance and the two angle fields separately and probably assembles the same framing around them. I need to confirm that the frame it builds matches the old literal exactly: the leading '?', the signs, the 'm' and 'd' markers, ETX and CRLF. Otherwise the Forward 2.000 / Ahead 2.000 expectations could shift for reasons unrelated to the code under test.

Edge cases to watch: the shared type casts to TextView rather than EditText. That still covers aCmpTV_newname and the Input_Activity fields, which are EditText subclasses. guide has to keep the same label order, FB, LR, UD, then D, because the assertions compare whole lists. The private result(keyword) helper in StakeOutTest is specific enough to stay local. ArcSetTest appears to get a similar openResult in the shared class, and I should check whether the two can converge later. TopoTest, ArcSetTest, StationSetupTest and any other screen test that used these statics have to switch over in the same change, or the build breaks.

Nothing new needs testing. The point is that every existing assertion passes unchanged: the guide lists, the recorded M1 row and its M2 auto-increment, the "Point updated." toast with P1's new coordinates, and the dialog message starting with " BP" when no intent is started. If any of these shifts, a shared helper is behaving differently from the copy it replaced.